Many screens still report single, parameterless analytics events through `AnalyticsLogger.logEvent7`. Other calls in the codebase use `AnalyticsLogger.logEvent`. These events should all go through the same general method, so event reporting is consistent and there is one obvious way to log an event with no parameters.

In this activity, the home-key branch of the receiver logs "DonePage_SysHome_Clicked" through `logEvent7`, and `onBackPressed` logs "DonePage_SysBack_Clicked" the same way before calling super. The same pattern shows up in many other places. Examples are the done-page subclass's toolbar home handler, the photo, app-manager and security-report screens, and a broadcast receiver. Right beside one of these, `FindBySecurityQuestionActivity` already calls `logEvent` with an event name and a parameter array. So the general method exists and is in use. The numbered variant is an odd parallel entry point, and I can't tell from its name how it differs.

I plan to move each parameterless call to the single-argument form of `logEvent` and keep every event name exactly as it is, misspellings like "Selete" included. Renaming an event would break the continuity of the analytics data. I am not changing the surrounding control flow. The home-key check still null-checks `reason` before comparing it, and the back press still logs before `super.onBackPressed()`. I am leaving the other numbered helpers, such as `logEvent2`, alone.

I still need to confirm that `logEvent` has a single-String overload and does the same dispatch that `logEvent7` does. If it does, `logEvent7` may be left with no callers. A test should check that pressing back and the home key each record the same event name as before, exactly once.